The face-group, face-search and add-face code subscribes to the AiApiFunctions calls with callbacks typed as `g_2` from a package named `i2`. The name says nothing about what the type is, so it is hard to read, hard to search for, and ties these classes to an unclear dependency. Every subscriber should instead use the standard RxJava callback type, `io.reactivex.functions.Consumer`, so the code reads as ordinary RxJava. Nothing a user sees should change: the same success and failure callbacks, and the same error strings or toasts, must fire in the same cases as today.

Each request method in FaceGroupsApi (add, remove and get face group) calls an AiApiFunctions method and subscribes with two anonymous `g_2` instances. The first handles the response: a typed `ApiResponse<...>` for add and remove, and a raw JSON `String` for get. The second handles a `Throwable`. Both override `accept(...) throws Exception`. On failure they call `mCallback.onFailed(R.string.FACE_FACES_SEARCHADDEDFACES_ERROR)`. The `i2.g_2` import is the only thing tying this file to that type.

What `g_2` is remains unclear from its name. Its single `accept(T) throws Exception` method matches RxJava 2's `io.reactivex.functions.Consumer` exactly, and `subscribe(onNext, onError)` takes that type. I plan to import `Consumer` and write `new Consumer<...>` wherever `new g_2<...>` appears, keeping the same generic arguments. One thing still needs a look: the streams returned by AiApiFunctions must be `io.reactivex` types whose `subscribe` overload takes `Consumer`. If they are, the anonymous classes compile without any other edits, because the method name, parameter type and `throws Exception` clause all line up.

I could turn these anonymous classes into lambdas or method references while I am here. I will not, because it would rewrite every callback body, make the change much harder to review, and mix a cosmetic rewrite into what should be a pure type swap. The bodies stay exactly as they are, including the comments about the raw JSON reply for the get call, so behaviour is preserved.

The same pattern is repeated across the module. AIAddFacesViewModel, SearchByNameApi and ApiAISearchSnapedFacesManager all import `i2.g_2` and subscribe the same way, and other classes probably do too. Each of them needs the same import and type swap. If any file is missed it will still compile while `g_2` exists, which leaves the codebase inconsistent. So afterwards I will search the whole project for `i2.g_2` and make sure no reference is left.

Tests should confirm that behaviour has not changed. For each FaceGroupsApi method, a successful response should reach the success path, a response that fails the existing checks should call `onFailed` with `FACE_FACES_SEARCHADDEDFACES_ERROR`, and an emitted error should also call `onFailed` with that string. The same kind of check should cover the other migrated classes: the same toast or callback fires on error as before. A project build is the main guard here, since a wrong `subscribe` overload would show up as a compile error.